The Dagger factory code is full of redundant casts. Arguments get cast to the type they were already declared as, and provider results get cast to the type the method returns. They convert nothing, add noise and trip lint warnings. These casts should go, and behaviour should stay exactly the same.

In MainManagerFactory, the static method that builds the main coordinator casts every parameter except activity before passing it to instance.provideMainCoordinator. That covers loginSessionManager, profileRepository, cartRepository, voidAction, tracker and the rest. The comment there already says that these casts repeat the declared parameter types. Since each cast targets the type the parameter already has, dropping it changes neither overload resolution nor runtime behaviour. The only effect is removing noise, so I pass the parameters through as they are and keep the Preconditions.checkNotNullFromProvides wrapper.

The same pattern runs through the other factories, such as CartLoadUseCaseFactory, PrescriptionListFactory and ReminderProvider. Each one casts the result of checkNotNullFromProvides to the method's own return type. That is redundant as long as checkNotNullFromProvides returns its argument's type and each module method returns the declared type. I assume both hold, but they still need checking. The compile is the real test: if any provider returns a wider type, the build will fail there. Injection behaviour should stay unchanged.